When constructing the MotorComponentImpl in Motor's initImpl throws, the exception is only logged. The module still finishes construction with a null delegate, so later motor calls fail far from the cause. Initialization should fail loudly and keep the original exception as the cause.

Right now initImpl wraps the MotorComponentImpl constructor in a try/catch on Exception. The catch works out a class name, using motorClass when available, and calls log(2, ...) with "Exception while initializing Motor impl components.", then returns normally. m_mci stays null. The field comment and the inline comment both describe this swallowing as intended. Every IMotor method goes through m_mci, so a half-built motor probably surfaces later as a NullPointerException with no link back to the real failure.

I'll keep the existing log call and then rethrow as an unchecked RuntimeException. The message repeats the class name, and ex is passed as the cause. An unchecked exception means the signature of initImpl and its callers do not change. Both comments need updating so they say construction fails instead of completing. A test should make the component constructor throw and check that module construction throws RuntimeException with that cause, and that the log call still happens. Callers that used to tolerate the silent failure still need a look.